When a device reply in the encoded-frame path does not have the expected marker byte, the parser quietly skips copying the payload. It still reports success, and the caller gets a packet whose data was never filled from the reply. Such malformed replies should be refused with the existing -4 analysis-failure code, so callers don't act on garbage data.

In several reply-parsing branches of EtcBleClient, the encoded-frame path checks a marker byte before it works out the payload start and length. When the marker matches, the code checks bounds and then does System.arraycopy from BleConfig.buffer into BleConfig.packet.data. When it doesn't match, there is no else branch. Control falls through, so one branch goes on to BleTransport.encodeFrame and another sets iAnalysisResult = 0. That means the packet's data is whatever was already in BleConfig.packet.data, yet the result looks valid. The cleanest fix is an else branch that sets iAnalysisResult = -4 and breaks, the same way the bounds-check failures right above already exit. I prefer that to inventing a new code or trying to parse the frame some other way, because -4 is already what callers treat as an analysis failure here.

The same gap is probably present in the sibling parsers: the SDK, the other client, and the device controller. Those need the same treatment, with -4 set on their own result variable and their own exit path. A test should feed a reply whose marker byte is wrong and check that -4 comes back and that no encoding or success path runs. A second test should confirm that a well-formed frame still parses to 0 with the right data.